In the bonus-area code of GameScene, fields named jumpForceA, jumpForceB, jumpParams, jumpFlag and similar actually hold pipe and area positions. The balloon ride handlers pass these to moveToSprite, where the misleading names hide what is passed. The fields should be named for what they hold, with no change in behaviour.

The balloon listener starts a MoveYModifier that lifts the balloon to y 900 over 2 seconds. It then calls player.moveToSprite with jumpForceA, 500, jumpParams and jumpForceB. Going by the level-loading code, jumpForceA is the x where the player enters the area, which is the area object's x plus 128. jumpParams is where the main level ends, which is the map width or the area's x minus 64. jumpForceB is the area's right end. Nothing about jumping is involved, so the call reads as nonsense and invites mistakes. The JumpButton class also turns out to be a pipe button.

I'm renaming the fields in GameScene to areaEntryX, levelEndX and areaEndX, and updating every use. That covers this handler, the other two balloon handlers and the renamed pipe button. The argument order stays the same, so moveToSprite gets identical values and behaviour shouldn't change. It needs a check that no other reader of the old names remains, or the build breaks. Existing tests, or a quick play through a level with a balloon, should show the player still rides it to the same spot.